The operation bar widgets in the schedule module refer to their layouts, view ids and drawables by hard-coded numeric literals such as 1208156223 and 1208615235. These numbers only work as long as the build assigns the same values to the same resources. If the resource table shifts, the bar inflates the wrong layout, finds nothing, or shows the wrong status picture. Every resource reference in the operation view, its buttons and the status styles should resolve through the module's generated resources, so the bar stays correct across builds.

Right now the `CtsOperationView` constructor inflates layout 1208156223 and looks up ten child views with raw ints from 1208615235 to 1208615244. When I add a button, I look up its red point with 1208615248. `CtsOperationButtonView` inflates 1208156224 and binds its subtitle, content, title and icon the same way. `CtsOperationStatusEum` carries raw drawable ints for the status picture and the arrow. None of these is tied to an actual resource, so they silently break when aapt renumbers resources. Nothing fails at compile time. The failure shows up as a null view or a wrong image at runtime.

The fix is to import `ctrip.android.schedule.R` in all three places and swap each literal for its symbolic name. The layouts become `cts_operation_num` and `cts_operation_button_num`, and the drawables become names like `cts_order_statue_normal`. The id names are unclear hex-suffixed names such as `cts_num_id_480a0143`, but each must point at the same view the old literal did. The one reference I must keep consistent is the red point. In `CtsOperationView` it has to be the same id the button binds to `ivIcon`, so both use `cts_num_id_480a0150`. The status enum keeps its codes and colours. FINISH and MIDDLE still share the colour and the `cts_arrow_right_two` arrow.

I also need to confirm that these layout, id and drawable names exist in the schedule module's resources. Otherwise compilation fails, which is the point, since a missing resource should fail the build rather than the screen. A test should inflate `CtsOperationView` and a button, then assert that every bound field is non-null. It should also check that the view the click handler hides is the button's icon, and that each status resolves to a valid drawable.